Across the list fragments, the divider decoration is given its orientation as a bare literal 1, and one adapter's load animation is chosen by a bare 1 as well. A reader can't tell what these numbers mean without opening the classes behind them. Make the intent readable at each call site, with no change in behaviour.

In ImmuneFileFragment, the divider is built with RecyclerViewItemDecoration(getActivity(), R.drawable.news_driver, 1). The list itself uses a LinearLayoutManager, which is vertical by default. So the 1 is probably meant as vertical orientation. I believe LinearLayoutManager.VERTICAL equals 1, which would make the swap purely cosmetic, but I still need to check how RecyclerViewItemDecoration reads its third argument. If it compares against its own constants instead of the framework ones, the named value could pick the wrong mode. The same literal appears in CImmuneFileFragment, EarMarkFragment (three lists), QuarantineFarmListFragment and HarmlessFragment3. I'll change all of them together so the pattern stays consistent.

In HarmlessFragment3, openLoadAnimation(1) should become BaseQuickAdapter.ALPHAIN. That needs the BaseQuickAdapter import, and I have to confirm ALPHAIN really equals 1 in the library version the project uses. No new logic is involved. A check only needs to show that dividers still draw between rows in these lists and that the fade-in animation is unchanged.